When a count or paged query runs against a named database and throws, the per-call data adapter is never freed. Its connection leaks, and repeated failures can exhaust connections. The adapter should be released on every path, successful or not, while query behaviour stays the same.

In the two query paths of MFSQLCondition, the first runs ExecScalar for a count and the second runs MFQuery.QueryDataPage for a page. When dbName selects a specific database, each one builds a fresh MFDataAdapter, runs the query and then calls da.free(). If ExecScalar or QueryDataPage throws, for example with the SQLException that the outer catch already handles, control skips da.free() and the adapter is left open. The shared adapter from MFORMappingGlobe.getDataAdapter() is not freed in these methods, so I leave that branch alone.

I'll wrap each call in try/finally so free() always runs. The existing catch still prints the stack trace, and the return value is unchanged. try-with-resources would need MFDataAdapter to implement AutoCloseable, which needs a look first, so plain finally is the smaller change. A test should force the query to throw and check that free() is still called.